The migrated-members screen no longer compiles against the current compose UI code. The fragment imports a theme and a modal composable by names that do not resolve, and passes click callbacks under parameter names the modal does not accept. The screen should build and show the modal again, with terms, privacy, continue and account-closure taps still reaching the same navigation.

Today MigratedMembersFragment imports `unnamed.SbmTheme` and `unnamed.migrateMembersModal`, then calls `migrateMembersModal` inside `SbmTheme` with `onTermsOfUseClick`, `onPrivacyPolicyClick`, `onCreateAccountClick` and `onAccountClosureClick`. The composable now lives as `MigrateMembersModal` and takes `onTermsClicked`, `onPrivacyClicked`, `onContinueClicked` and `onAccountClosureClicked`, and there is no `SbmTheme` to import. I'm fixing the imports with aliases: Material3's `MaterialTheme` as `SbmTheme`, and `MigrateMembersModal` as `migrateMembersModal`. That keeps the call site's shape unchanged. Writing a separate theme wrapper would also work, but it is more than I need right now. Material3 theming probably differs a bit from what this screen used to look like, so a visual check is worth doing.

Next I rename the four named arguments. Each one stays tied to the same navigation function: terms goes to `navigateToTermsAndConditions`, privacy to `navigateToPrivacyPolicy`, continue to `navigateToHome`, and account closure to `navigateToAccountClosure`. `showEmailField` passes through as before. The main things to pin down are that the fragment compiles, and that each button fires its own navigation with no swapped callbacks. The continue action is the easiest one to get wrong, since it was previously named for creating an account.